The database access class is cluttered with casts that do nothing. The results of getString are cast to String, a String is rebuilt through toString before being wrapped in a StringBuffer, and every typed getter in the two column-to-text helpers is cast to Object. These casts make the code harder to read, trigger compiler and IDE warnings, and suggest type conversions that are not happening. I want this noise gone so the code says only what it means, with no change to any result, null handling or status code that callers depend on.

The class reads rows and out parameters and turns each column into text. In several row loops it assigns rs.getString(count+1) to toCut, always through an explicit (String) cast. In two of them, toCut is typed as String at the declaration. In another place it builds a StringBuffer from toCut.toString() rather than from toCut itself. The two helpers that take a ResultSet or a CallableStatement, plus a column index and a java.sql.Types code, assign each getter's result to an Object variable through an (Object) cast, and then return result.toString() or null.

None of these casts does anything. getString already returns String, so casting it to String is an identity cast. For the primitive getters (getInt, getDouble, getFloat, getBoolean), assigning to an Object boxes the value whether or not the cast is there. For getDate, getTime and getTimestamp, the result is already a reference type that widens to Object. The toString call in the spot that builds a StringBuffer adds an extra step for no gain, provided toCut there is a String. It most likely is, because it is later passed straight to new StringBuffer, but I need to check its declared type before I drop the call. If it were some other type, new StringBuffer(toCut) would either fail to compile or pick a different constructor.

There are two other ways I could handle this. One is to suppress the warnings with annotations. The other is to rewrite the helpers with wasNull checks or getObject. Suppression leaves the clutter in place. The rewrite would change behaviour: right now a NULL numeric or boolean column comes back as "0", "0.0" or "false", not null, and the comments in the helpers say so outright. That rule is outside the scope of this job, so I am only removing the casts. The one thing I will touch besides the casts is the comment that says numbers and booleans are "boxed by the casts above". With no casts left, that sentence would be wrong, so I will reword it to say they are boxed on assignment.

For edge cases, I want to confirm that removing the cast does not alter overload resolution or boxing. result is declared as Object, so int becomes Integer, double becomes Double, float becomes Float and boolean becomes Boolean, exactly as before. toString therefore still renders an INTEGER 7 as "7" and a DOUBLE 7 as "7.0". Null strings still go through the existing null checks: if toCut is null the slot stays null, and in the single-result path the status is still set to 102. The CallableStatement helper follows the same pattern and gets the same treatment.

Nothing outside this file should need to change, because no signatures change. I will check whether the build has warnings turned on that would report any redundant casts I have missed, and catch any other such casts in the file as well.

Tests should pin down the behaviour that must survive. For each Types branch in both helpers, a non-null value should produce the same text as before: for example, an INTEGER gives "7", a DOUBLE gives "7.0", and a BOOLEAN gives "true". A NULL numeric or boolean column should still yield "0", "0.0" or "false". A NULL VARCHAR, DATE, TIME or TIMESTAMP should still yield null. The row readers should leave null slots where columns are NULL, and the single-result call that returns null should still end with status 102.